ReportShortcutUsedAction, the suspend block behind ShortcutsHelper's reportShortcutUsed, declares itself a Function2 and returns Unit, but both types come from the SDK's own packages instead of the Kotlin standard library. Callers on the Kotlin side expect the standard function and Unit types. It should implement the Kotlin stdlib's Function2 and use kotlin.Unit, the same as its sibling shortcut actions.

Right now ReportShortcutUsedAction extends SuspendLambda and implements com.ralrevel.common_eval_sdk.functions.Function2. Its create method returns a Continuation<Unit>, where Unit is com.ralrevel.common_eval_sdk.types.Unit. invoke builds a fresh instance for the given continuation and runs the body without suspending, so it always returns Unit. Those two SDK-local types don't match what Kotlin coroutine callers pass around. So I'm repointing the Function2 and Unit imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the @Override comment on invoke to match.

I'm leaving the other SDK imports as they are: DebugMetadata, SuspendLambda, Continuation, CoroutineScope, ShortcutsManager and CommonUtils. That keeps this change to the two mismatched types. The same swap is going into DisableShortcutsAction and EnableShortcutsAction, plus the Lambda-based adapter callbacks, so the codebase stays consistent. It's worth checking that nothing else still references the old SDK Function2 or Unit before anyone deletes them. A test should call invoke on ReportShortcutUsedAction and assert that it returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.